The zip/unzip option list in the file browser does not behave like a picker. Tapping a row does not make it the selection. The action button does not show how many files it will act on, and it is not disabled until a row is picked. After the list is dismissed, the toolbar can stay in its "list open" state. The fragment's calls also no longer match the names its view models expose. Opening the list should start with nothing picked. Picking a row should select it and enable the button. The button should run that option and close the list. Dismissing should fade the list out and then empty it.

Today the fragment builds `OperationListScreen` from `fileBrowserViewModel.fileIconLoader.canSelectAll` and passes it as `state`. The callbacks are wired oddly. `onClick` calls `dismiss()`. `onEvent(index)` calls `onOperationClick(data.type, …)`. `imageLoader(index)` calls `loadIcon(data)`, so a tap on a row is treated as an icon load rather than a choice. On the operation side, `showUnzipOptionListDialog` and the zip counterpart, oddly named `showFentaNia`, store the value passed as `title` into `selectedIndex`. The fragment hands them `selectedMediaCountFlow.value`, so a file count ends up posing as a selected row index.

The fix is to give the operation object (probably the `ZipOperationImpl` behind `fileIconLoader`) one clear vocabulary, then wire the screen to it. `showUnzipOptions` and `showZipOptions` take a `selectedCount`. They open the list with `selectedIndex = -1` and record which list it is. They format the count into the button text via `R.string.unzip_selected` or `zip_selected`, and start with the button disabled. `selectOption`, which replaces `onZipOptionItemClick`, still dispatches as before. After dispatching, it also sets `selectedIndex` to the row's position and sets `isButtonEnable` from the option's `isEnabled`. `showOptions(key, …)` hides the list and dispatches by key. The key is the title resource id, so `OptionData` gains a `key` property returning `titleResId`. The action button then uses `data.key` instead of `data.type`.

For dismissal I want a fade, not a snap. If `clear()` reset straight to a fresh `OperationScreenModel()`, the rows would vanish while the list is still animating out. So `clear()` only flips `isShow` to false when the list is showing. The list's own dismiss callback fires once it is hidden, reaching `clear()` again, and that second call empties the model. The fragment's bottom back icon and container click go through `clear()` as well. This matters beyond looks. The zip button is enabled only when `count > 0 && state.data.isEmpty()`, so a model that is hidden but never emptied would leave the zip button disabled.

There is an alternative: keep `canSelectAll` and the old callback names and patch them in place. I prefer renaming the flow to `uiState` and the parameters to `operationScreenModel`, `dismiss`, `onActionButtonClick` and `onOptionClick`. The old names describe things the code does not do, and that mismatch is how the row tap ended up calling `loadIcon`. The fragment must follow the main view model's current names too. These are `selectedMediaCount`, `selectedFilesFlow`, `externalStorageTitleFlow` and `importSelectedFiles`, plus the `ChoiceState` value the cancel paths dispatch, which now reads `ChoiceState.first`. The name is unclear to me, so I should check what it stands for. Each `combine` over the selection and the operation state has to switch to `uiState`.

There are a few edge cases. `selectOption` finds the row with `indexOf`, so two equal `OptionData` entries would resolve to the first. The action button receives `selectedIndex`, which is -1 until a row is picked. The fragment indexes `state.data[index]`, so it relies on the button staying disabled while nothing is selected. Titles are resolved on the io dispatcher, so state can land slightly after the tap that opens the list.

Tests should pin down several things. Opening either list yields `selectedIndex == -1`, a disabled button, and the formatted count text. Selecting a row sets its index and the button's enabled state. `showOptions` hides the list and dispatches the matching zip or unzip option. A first `clear()` on a shown list keeps the data and only hides it, and a second one returns the empty model.